When the farm list screen comes back into view after a few load-mores, it can fetch a later page instead of the first one, so the list goes stale or wrong. Every non-refresh fetch also re-attaches the adapter to the list view, which resets the scroll position. Returning to the screen should always start from the first page and keep the scroll position intact.

Right now onResume calls pullNewsLists(false) without touching pageIndex. onLoadMore increments pageIndex before each request, and the only reset happens inside pullNewsLists when isRefresh is true and the adapter is non-null. So after load-mores, a resume requests whatever page we had reached. When isRefresh is false and the adapter exists, pullNewsLists also calls lv.setAdapter(adapter) again. That happens on every resume, which rebinds the list and jumps it back to the top for no reason. I'll reset pageIndex to 1 in onResume itself. Resetting only when isRefresh is true would miss this path because resume passes false. I'll also drop the setAdapter call from the else branch, since the adapter is presumably bound once elsewhere, and that needs a quick check.

In the response handling, the mIsRefresh branch calls adapter.notifyDataSetChanged() without checking that adapter is non-null. A response that arrives before the adapter exists would crash, so I'll guard that branch with adapter != null. The pageIndex comment in onLoadMore has to mention the resume reset. A test should check that resuming after several load-mores requests page 1 and that the list view's adapter is not set again.